The contact list adapters override and call the QMUI sticky-section API through single-letter names: w, x, B, C and D for the overrides, and e(), m(), g() and f() on the section. Nobody can tell from the code which is the header bind, the item bind or the loading holder. These names probably no longer match the QMUI library we build against. I want the adapters and the contacts screen to use the library's real method names and the current SectionHeader package, so they compile and the list renders headers, items and loading rows correctly. Behaviour should not change.

NewQDListSectionAdapter extends QMUIDefaultStickySectionAdapter. It overrides methods named w, x, B, C and D. The bodies show what each one does. w binds the header: it takes the text from section.e(), rotates the arrow to 0 or 90 degrees based on section.m(), and formats str_user_count with section.g(). x binds an item row through section.f(itemRelativePosition). B and C inflate item_contacts_head and item_contacts_item_new, and D builds a QDLoadingItemView. The adapter also imports SectionHeader from com.cylefen.doctor.usermodule.bean.

The need is mostly about matching names. The library's section API uses descriptive names: onBindSectionHeader, onBindSectionItem, onCreateSectionHeaderViewHolder, onCreateSectionItemViewHolder and onCreateSectionLoadingViewHolder. On QMUISection the getters are getHeader, isFold, getItemCount and getItemAt. If the overrides keep the letter names, @Override probably fails. Even if it compiled, the framework would never call them, so headers and items would not bind. SectionHeader also now lives in com.cylefen.doctor.ui.contacts.bean, and the import has to follow it.

I am renaming each method to its real counterpart and leaving every body alone. I considered adding thin wrappers or a local base class that maps the letter names onto the real ones. That would keep the unclear names alive and add a layer with no benefit. The bodies already make the mapping clear: the method returning the header is getHeader, the boolean driving the arrow is isFold, and the number fed into the count string is getItemCount. I will also update the doc comments so they name isFold, getItemCount and getItemAt, because a comment still saying section.m() would mislead the next reader.

Keeping the logic the same means a few things have to stay exactly as they are. The arrow must still be 0 degrees when the section is folded and 90 when it is not. The count must still go through str_user_count. The view-line visibility check must still compare against section.getItemCount() exactly as it does now. The inflation calls must still pass a null root. I am not restructuring any of this in the same pass, so that a rename-only change stays easy to review.

The same renames apply elsewhere. QDListSectionAdapter and ChoiceQDListSectionAdapter have identical letter-named overrides and section calls. ChoiceQDListSectionAdapter also calls section.e().isSelect(), which becomes getHeader().isSelect(). In ContactsFragment, the QMUIStickySectionAdapter.Callback overrides a and c become onItemLongClick and onItemClick, adapter.j(pos) becomes getItemIndex(pos), and the SectionHeader import moves as well. Any other file that imports the old SectionHeader path or calls these letter methods needs the same treatment. I will search the project for them rather than assume this list is complete.

A test should pin down the binding results rather than the method names. For a header it should check three things: a folded section gives the arrow a rotation of 0, an unfolded section gives 90, and the count text equals str_user_count formatted with the section's item count. For items it should check that onBindSectionItem shows the alias when one is present and the name otherwise, taking the bean from getItemAt at the relative position. It should also check that each create method returns a holder whose view is the expected layout or, for loading rows, a QDLoadingItemView. A click test in ContactsFragment should confirm that a position where getItemIndex returns -1 is ignored.